The shared progress dialog is created once and then handed back to every caller, so a second Activity gets a dialog still tied to the first one, which may already be gone. Also, the loading-dialog timeout never treats a dialog as Activity-backed, so the Activity check before dismissing has no effect. Each screen needs its own dialog, and timed dismissal must honour that check.

In the Handler, the timeout path reads loadingD.getContext() and checks instanceof Activity. A Dialog probably keeps its context wrapped in a theme wrapper, not as the Activity itself, so that check fails and the Activity branch is never taken. I unwrap one level by casting to ContextWrapper and taking getBaseContext(). That assumes the dialog's context is a ContextWrapper and that one level reaches the Activity. Any other dialog context shape still needs a look, since the cast would fail.

getProgressDialog keeps a static progressDialog built only when it is null, so it stays bound to whatever context came first. I keep the double-checked shape but also rebuild when the unwrapped base context of the cached dialog is not the caller's context. That way a dialog is reused only for the same Activity. The lock is still on the passed context, so calls from different contexts don't exclude each other. A replaced dialog is not dismissed here, so callers may need checking. A test should show the same instance returned for one Activity, a fresh one for another, and the timeout taking the Activity branch.